The view lookups in PracticeFragment, and across the app generally, still cast every findViewById result explicitly, for example (TextView) or (Button) around each call. The compile SDK's findViewById is generic and infers the target type, so these casts are redundant. They add noise to already long tutorial callbacks and trigger lint and IDE warnings about redundant casts. I'd like these lookups cleaned up so they read naturally and the warnings disappear, with no change to behaviour, layouts or the tutorial flow. The same cleanup should land in the other activities, fragments and view holders.

Right now PracticeFragment wraps every view lookup in a cast. The tutorial step helpers are showDiagramStep, showSearchStep, showMenuStep, showMockTestStep, showHighwayCodeStep, showFinalStep and showReviewStep. Each one fetches fscv_title as a TextView and fscv_skip_button as a Button. The anonymous OnViewInflateListener callbacks do the same: the welcome step, the Practice intro, "Tap this topic", "Now tap the Next button", the Personal Trainer step and the flagged questions step. The navigation menu scan casts design_menu_item_text to TextView. The setup code casts groups_recyclerview to RecyclerView and next_framelayout to FrameLayout.

None of these casts do anything. findViewById is declared as generic over T extends View, so the assignment target already determines the type. The explicit cast is a leftover from when the method returned a bare View. Lint flags each one as redundant, and in these deeply nested tutorial callbacks the extra parentheses make lines that are already wide even longer.

The fix is purely mechanical. I drop the cast and keep the declared local or field type, which is what drives inference. I considered collapsing the repeated "find title, set text, find skip button" pattern into a helper, since the fragment clearly invites it. That would be a behavioural refactor mixed into a warnings cleanup, though, so I am leaving it out. I am also not switching to view binding. The layouts fsc_title_with_skip_at_bottom and fsc_title_with_skip_at_top are inflated by the showcase library through its callback, and binding them would be a much larger change.

There is one edge case to think about. Where the result is used directly as an expression without an assignment target, inference has nothing to work from and the cast would still be needed. The null check on viewHolder.itemView.findViewById(...) in the menu scan only compares against null, so it needs no type and stays as it is. Every other site assigns to a typed variable or field, so inference covers it. Runtime behaviour is identical: a view of the wrong type would have failed with a ClassCastException before, and it fails the same way now, just at the implicit checkcast. Casts that are not on findViewById are left alone, such as the (int) on getResources().getDimension for the skip button's top padding.

The same treatment goes to the other classes that do this. ResultsActivity has the PDF ring progress bar and question layout views. QuestionsActivity has the view pager, buttons, flag button and progress bar. AnswerViewHolder and NoResultsViewHolder have their fields. Other view holders and screens probably need the same pass. For QuestionsActivity, viewPager has to be declared as CustomViewPager for inference to give the same type, and that should be checked. Any field declared as a plain View but used as something narrower would need its declaration looked at rather than its cast silently removed.

There is no new behaviour to test. The check is that the project compiles cleanly, and that the redundant-cast warnings for these files are gone while no new unchecked warnings appear. A run through the tutorial should still show each title text and have working skip buttons, including the skip button padding on the diagram and Next steps. The Personal Trainer menu item lookup should still be found by its text.